The messaging tests have no way to check read receipts. When another member of a room reads my message, the app should mark my message as read and move that member's read watermark in the room. The test helper for a room cannot look up either value, so nothing confirms that a READ_ACK from the server is handled correctly. Tests need to read both values from the stored data.

The room test helper (MessagingTestRoom) can already read a numeric column of a message row by message id through messageColumn. It has nothing scoped to the room and a sender, and it cannot reach the member table at all. A read-receipt test (the new ReceivedMessageProcessorTest, where processWatermark should handle a READ_ACK) needs two things. The first is the READ_ACK state of my latest message in the room. The second is the other member's READ_MESSAGE_TIME in ChatRoomMemberTable. The test may not know the message id the server assigns, so I query messages by CLIENT_CHATROOM_ID and SENDER, ordered by RECEIVE_TIME descending, and take the first row. That gives me "my last message" without reusing messageColumn.

For the watermark I query CHAT_ROOM_PERSON_URI by CHAT_ROOM_ID and PERSON_ID. In both helpers, a missing row or a null cursor returns 0L, the same convention messageColumn uses, so a test polling before the receive path has written anything sees 0 and does not throw. I close cursors with try-with-resources. These are instance methods because they use the room's client chatroom id. A test should assert that after the other member reads, the watermark passes my text's receive time and the ack state changes from its initial value.